The span-size lookup for MainFragment's image grid extends a class with an unclear name, `androidx.recyclerview.widget.ac`, and overrides and calls methods all named `a`. It won't build against the real RecyclerView library. It should use the actual GridLayoutManager span-lookup and adapter APIs, so that ad rows span the full width again.

The class FragmentSpanSizeLookup holds the MainFragment owner. It extends `androidx.recyclerview.widget.ac` and overrides `a(int position)`. That override switches on `owner.adapter.a(position)` and returns 0 for unknown view types. The comment says normal images take one span and ad rows the full spanCount. Neither `ac` nor the single-letter methods belong to the published androidx API, so the class can't compile or be registered as a span lookup. The cause is naming alone. The logic is fine, so I'm keeping the switch and its cases exactly as they are.

The fix is to extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and ask the adapter through `getItemViewType`. FragmentImageAdapter is being moved onto `RecyclerView.Adapter` with that method, so the lookup must follow it. I'm not adding a wrapper or alias. The same rename is going into ListSpanSizeLookup, ListImageAdapter and MainFragment, and it's probably needed wherever the lookup is attached. A test should pin down three results: type 0 gets span 1, type 1 gets spanCount, and anything else gets 0.